When a user on the bill confirmation screen types a tip, the server takes it, and they then clear the field or type 0, the earlier tip is still charged. Clearing the tip should confirm the bill without it, so the user pays only the bill amount.

Right now, in the debounced textChanges subscription on field_et, an empty string becomes "0". Every "0" is handled locally with updateUI("0") and never reaches the presenter, and only other values go to the presenter. That is fine while no tip has been taken. Once the server holds a tip, though, clearing the field only refreshes the local view. The presenter never learns the tip is gone, so the confirmed bill probably still carries the old tip. I want to keep the local shortcut for the common case and make "0" go to the presenter only when paymentData's tipToWaiter parses to a non-zero number. A missing or unparseable value counts as 0.0.

I'm not making every "0" go to the presenter, because that would add server calls for an untouched field. I also need to update the comment above the subscription. A test should enter "60", wait until the total shows the tip, then clear the field and pay. It should check that only the 250 bill is charged, leaving a balance of 750. The payBill helper has to accept several tips in turn and wait for the total to show each one.